The accessor for the signed-in user's ID is called getUserId_2, a name that says nothing about where the value comes from or why a "_2" variant exists. Every screen sending the user ID to the server should use one clearly named accessor, so readers know which ID is meant.

In this activity, three request paths read the user ID through getUserId_2() and pass it with the access token to ServiceClient calls. Those paths are the user-other-info load, the integral lookup chained with concatMap, and the order submission. Many other BaseActivity subclasses follow the same pattern, including the recharge, pay, feedback, bonus, message and dictionary screens. The "_2" suffix is unclear. It suggests a second, competing source of the ID without saying what separates it. I'm replacing it with getLocalUserId(), which says the value is the locally stored ID.

This is a rename only. The value passed to each service call should be the same as before, and arguments such as the fixed pay type "3" stay as they are. I still need to check every caller project-wide, including ones using the this. prefix and the URL built by string formatting, and confirm the base-class definition matches. The build compiling is the main check. A test could assert that getLocalUserId() returns the stored ID the old accessor returned.